SyncRunnable's run method declares three separate session variables with numbered names (userSession2, userSession3, currentUser2) for what is the same user session fetched three times. It reads poorly and invites mixing up the copies. Clean it up so one clear set of names is used, with no change in behavior.

Right now the run method gets the session from SkladkiSingleton.getInstance().getUserSession() three times, once each for the token, the user ID and the club ID. Each fetch goes into a new local with a numeric suffix: userSession2 and currentUser2 for the user ID, and userSession3 for the club. Those names carry no meaning and make it look as if the three sessions are different things. The first block above already declares userSession and currentUser, so I can assign the later fetches back to userSession. For the user ID block I declare currentUser fresh inside its inner scope. That should not clash as long as the earlier currentUser lives only inside its if block, which I still need to confirm.

I could fetch the session once and use it for all three values, but that changes when the singleton is read. If the session changes during the method, the result could differ. I leave that alone and only rename, so each null check and getter call keeps its current order. userSession must not be final. The method should still compile, and the token, user ID and club ID should come out as before, including when the session or the current club is null.